The Compose UI classes in app.blog.ui route their equality and null checks through k2.j_2, a helper whose short methods a and b tell a reader nothing. This is true of the chat-members list and the other composables in the package. It makes the key-hash comparisons and the null assertions hard to read and review. The same checks should go through the standard Kotlin intrinsics under their real names, so the intent is plain at every call site. Rendering, recomposition and null-handling behaviour must stay exactly as it is today.

In ChatMembersContent the composer writes the composite key hash when it is inserting (composer.O). It also writes it when the value it reads back from composer.I() differs from the current hash, and that difference test is done with k2.j_2.a. The check happens four times: once for the outer layout, then for each member row, column and admin action column. Separately, members2 is re-read from membersResponse and passed to k2.j_2.b before its items are looped over. The names a and b hide what these calls do. From how they are used, a is probably a null-tolerant equality check and b probably a not-null assertion. The sibling files call k2.j_2.e with a receiver and a label such as "$this$Button", which looks like a parameter null check.

I want to use kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNull for the assertion. The sibling files also need checkNotNullParameter where they use e. These are the names the Kotlin runtime itself uses, so readers recognise them at once. I could instead rename the k2.j_2 methods or wrap them in a project-level helper. That would add one more indirection for something the standard library already gives, and it would not match the other files in the package.

The main risk is a change in meaning. areEqual must treat a null slot value the same way j2.a did. On insert the first branch already short-circuits, but during recomposition I() could still return the empty-slot marker or null, so the equality must be null-safe and based on equals. I still need to confirm j2.a had those semantics, not reference identity, since the key hashes are boxed values. checkNotNull(members2) should throw on null just as before. The only possible difference is the exception type or message, which nothing should depend on, but I want to check. The import of Intrinsics goes at the top. No other logic in the file changes.

The other composables in app.blog.ui get the same treatment: BlogPostCardContent, ComposeSection, BlogSettingsLambda, ChatButtonContent and any remaining users of k2.j_2. After that I'll search for leftover references to see whether k2.j_2 can be retired. A test should render the members list twice with the same data and confirm the key hash is not rewritten. It should also confirm that a change in key hash does trigger a write, and that a null membersResponse still fails at the same point rather than later inside the loop.